Some parameter names in the default player wrapper are misleading. The error listener's second argument is called `width` even though it carries MediaPlayer's error code. The metadata call uses snake_case names that clash with the rest of the codebase. Rename them so readers know what each value means. Behaviour and signatures stay exactly the same.

In DefaultPlayerImpl, setOnErrorListener wraps the listener in an anonymous MediaPlayer.OnErrorListener. Its onError takes `(mp, width, extra)`, and a comment exists only to explain that `width` is really the error code. The standard name is `what`. With that name the comment says nothing new, so I drop it. getMetadata reflectively finds and invokes the player's public `getMetadata(boolean, boolean)`. Its parameters `update_only` and `apply_filter` are snake_case, unlike the camelCase used elsewhere. I rename them to `update` and `applyFilter`. I keep the comment about `getMethod` finding only public methods and about the result staying null on failure.

This is a pure rename. Java parameter names are not part of the override contract, so the IPlayer interface and callers are unaffected. The reflective lookup keys only on the method name and parameter types, which I leave alone. The values pass through unchanged: `what` and `extra` go straight to `listener.onError`, and the two booleans go straight to `invoke`. This matches the naming cleanup in SeekWindingUtil and AndroidMetadataBuilder. No new test is needed. Tests that check the error code and extra reach the listener, and that getMetadata returns null when the method is missing, should still pass.